Theme-attribute lookups in the Line model, and in many other screens, are written as top-level helper calls that take the attribute ID and the context as arguments, for example resolveColor(R.attr.accent_primary, context). This reads inside-out and does not match the receiver-style Kotlin used elsewhere. The wanted result is for these call sites to read naturally, with the attribute as the receiver, and with no change to the colours the app shows.

Line currently falls back to theme colours when a line has no colour of its own. getLineBackgroundColour and getLineSecondaryBackgroundColour fall back to accent_primary through resolveColor(attr, context). The foreground getters fall back to text_accent_primary through resolveInt(attr, context). getPolyLineBackgroundColour resolves accent_primary so it can compare against it. Each call sits across three lines and names the helper before its real subject. Now that the helpers are probably exposed as Int extensions, I can write R.attr.accent_primary.resolveColor(context) and R.attr.text_accent_primary.resolveInt(context). I keep each site on the same helper it uses today rather than merging them into one: resolveInt and resolveColor may not return the same value for every attribute, and the foreground getters should keep their current behaviour. The isNullOrEmpty checks and the parseColor branches stay as they are.

The same conversion has to happen in the view holders, LineJourneyActivity, the disruptions fragment and the map overlay. It also covers getDrawable, alpha, resolveDrawable and mooseComponent. I still need to check that the old top-level forms are no longer referenced anywhere. A test should confirm that a line with empty colours still falls back to the themed accent colours, and that getPolyLineBackgroundColour still returns the background unchanged when it equals the monochrome accent.